The node store has misleading names. The node looked up when a scid moves is called a "deleted" node, the generic lookup helper calls its result a deleted item, and the pod item getter uses "skid" where the rest of the class says "scid". This makes the code harder to read and search. The names should describe what the values really are, with no change in behaviour.

In `scidMoved`, the node fetched by `findNode` is held in a local called `deletedNode` and passed to `removeFromParent`. The node was moved, not deleted, so the name is wrong. `findNode` is a general lookup by scid, yet it names the entry it reads from `items` `deletedNodeItem`. That name was probably copied from a deletion path. `PodStoreItemGetter` stores its identifier in a field named `skid`, and its doc comment says `n/<skid>/_`. Everywhere else in the class the same identifier is called scid, so "skid" looks like a typo. It makes grepping for scid miss these spots.

I'll rename the locals to `movedNode` and `nodeItem`. I'll rename the getter's field and constructor parameter to `scid` and update the path in the Javadoc to match. All of these are private fields, locals or parameters, so callers of the `PodStoreItemGetter(String, int)` constructor are unaffected. The request path is still built from `n`, the identifier, `_` and the `depth` query parameter, so behaviour is identical. No new test is needed. Existing tests for the move handling and the pod getter's request URL should keep passing unchanged, and that is the check I'd rely on.